The media store cursors opened in `preloadData` are never closed. Each preload of images and videos leaves a cursor open, which leaks resources and probably triggers leaked-cursor warnings. Both cursors should be released once their items are read, including when reading fails.

Right now `preloadData` launches two `async` jobs. One calls `queryAllImages` and the other calls `queryAllVideos` on `dataSource.contentResolver`, and each nullable cursor is handed to `readImageItems` or `readVideoItems` inside a `let` block. `let` only scopes the value. Nothing ever calls close on the cursor, so every preload leaves two cursors open until the garbage collector gets to them. If a read throws, the cursor is abandoned just the same.

The smallest fix is to replace `let` with `use`. Cursor is Closeable, so `use` closes it on both normal return and exception while keeping the same shape and null-safe call. I'd only add an explicit close in a try/finally if `use` weren't available for the type. The cursor stays open until reading finishes, so `readImageItems` and `readVideoItems` still see a live cursor. Nothing else changes, but I still need to check whether either reader closes the cursor itself or keeps a reference to it. A test should check that both cursors are closed after preload, and also after a read failure.